The LRPortlet class uses unclear parameter names: "nom" in the constructor and "i1" in the icon-path helper. Rename them so they say what they hold. Behaviour must not change. This goes with the similar naming cleanup across the other portlet descriptor classes.

Today the LRPortlet constructor takes a parameter called nom and assigns it to the name field. The private getIcon helper takes i1. It returns null for null, prefixes "/" when the path doesn't already start with one, and otherwise returns the path unchanged. The logic is fine, but the names don't tell a reader what is passed in. I'm renaming the constructor parameter to name, which means the field assignment has to become this.name = name so it doesn't assign the parameter to itself. I'm renaming i1 to iconPath, which matches the Javadoc describing an icon path like "img/a.png".

These are pure renames of parameters, so callers such as PortletExtensionUtil, which builds LRPortlet from a PortletModel, are unaffected. The XStream field names stay the same, so the serialized XML is unchanged. The one real risk is the shadowing slip in the constructor. A quick test should check that the name is set and that getIcon still handles the null, unprefixed and already-prefixed cases.